When a search filter matches several listings that share the same title, every matching entry in the filtered results shows the URL, area, contact number and other details of the first listing with that title. Each filtered entry should keep its own details, so users open the listing they actually tapped.

In filter, each title in names is mapped back to the full lists with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first equal title, so rows that share a title all copy their URL, area, contact and other fields from the first such row. The matches in names probably come out in the same order as the full list. If so, I can keep a running from index, search only the subList that starts at from, add from back to the result, and then move from to just past that match. That gives each duplicate its own row without building an index map or changing how names is filled.

A risk remains. If a title is not found after from, indexOf returns -1, and index2 becomes from - 1, which silently picks the wrong row or, when from is 0, is out of bounds. So I need to confirm that names really keeps the full list's order. OpticListFragment has the same lookup and needs the same change. A test should filter so that it matches two rows with identical titles but different URLs and contacts, and check that each filtered entry carries its own values.